The OBA vendor disable test waits for the confirmation dialog by polling ShadowDialog directly and then fetches it a second time. The dialog wait should go through the shared test helper, so this test handles confirmation dialogs the same way as the other screen tests and stops needing its own Robolectric shadow plumbing.

Right now the test taps "Disable" on the OBAVendorDetail screen. It then spins in StartApp.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. After that it calls getLatestDialog() again to get the decor view and tap the dialog's "Disable" button. That is a check-then-fetch in two steps, and it ties the test to ShadowDialog. Each test that confirms through a dialog would repeat the same polling. I want one StartApp.waitForDialog() call that waits for a showing dialog and returns it, so the test taps its decor view directly. Once this file no longer needs the ShadowDialog import, I drop it.

I still need to confirm that waitForDialog in StartApp has the same semantics: latest dialog, non-null and showing, with a timeout. Some dialogs fill in their text after they show. The security-deposit error is one, and its test separately waits for non-empty texts. If this confirmation dialog turns out to be one of those, tapText on "Disable" could race. The test should still pin down the end state: OBAVendorDisableSuccess appears and the screen text contains "Budget Planner has been disabled."